In SubEditWindow, several injected fields have names that no longer match their types. The ShortcutController is called settingStore, the MainScreen is called lifecycle, the SubSlotNavigator is called selectionBus, and the SearchUrlBuilder is called searchService. This is confusing, all the more because there is also a real settings store field, settingsStore, that differs from settingStore by one letter. Anyone reading the setup code can easily mix these up. The fields should be named after what they are, so the window's wiring reads clearly. Behaviour must not change.

Today SubEditWindow injects its collaborators through @Inject fields and wires them into environ during setup. It puts the search URL builder into the environment, initialises the main screen, and attaches the shortcut controller and registers it. It then gives the video dialog a key handler that forwards to executePlaybackKey, attaches the slot navigator and registers it, passes the main screen to centerPanel.init, and closes the main screen after the layout settings are saved. The behaviour is fine. The problem is the names, which look left over from earlier roles.

The worst case is settingStore, which holds a ShortcutController and sits a few fields above settingsStore, the SubtitleLayoutSettingsProvider. A reader tracing settingsStore.put(savedState) could easily take one for the other. lifecycle suggests a lifecycle manager, yet it is the MainScreen. selectionBus suggests an event bus, yet it is a SubSlotNavigator. searchService hides that the object only builds URLs.

I will rename each field to the lower-camel form of its type, dropping the Sub prefix for the navigator: shortcutController, mainScreen, slotNavigator, and searchUrlBuilder. I also considered giving them descriptive role names, but the Javadoc comments already give the role of all but the search URL builder. Type-derived names also line up with the putTyped calls, where the class literal and the field now read the same apart from the navigator's Sub prefix. I am leaving settingsStore as it is. Once settingStore is gone it no longer clashes with anything, and renaming it would widen the change without clear gain. The same goes for listModelFactory and refListFactory, which are not part of the confusion.

These are private fields, so the renames stay inside this class, and every reference in it has to change with them. That means the putTyped registrations, the init and attach calls, the lambda passed to setKeyHandler, the argument to centerPanel.init, and the close call inside the save handler. With field injection, the injector probably matches fields by type, not by name. Still, I should check whether any @Named qualifiers or reflective lookups depend on the old field names. None show up on these fields, but the module configuration is worth a quick look. The registration order matters, and the comments explain it: services go into environ before the panels look them up, and the shortcut controller goes in before the video dialog's key handler. Because I only rename, that order stays untouched.

A rename adds no behaviour, so existing tests should pass as they are. If a test exists or is added for this window, it should check three things after setup. The environment should return the same ShortcutController, SubSlotNavigator and SearchUrlBuilder instances that were injected. A playback key event on the video dialog should reach executePlaybackKey. Closing the window should save the layout settings and then close the main screen.